When the explorer's Manage Server starts the server management console with a login handed over on the command line (-as_base64= followed by Base64 of "user:password"), the console ignores it and asks for a login. It should use the handed-over login, so that it opens the server's General form without prompting.

Right now the AgaApplication startup loop over args recognises only "+dev", which sets m_devFlag. Every other argument is ignored, so a login passed as -as_base64=... never reaches the admin client, and its calls go out with no user or password. Host already turns a Base64 login info into a user and password, splits it on the first colon, and hands the pair to AgAdmin.setLogin. I want that decoding in one place, as AgAdmin.setLoginInfo, so that both Host and the startup code call it and Host no longer needs the Base64 imports.

In the loop I match the prefix case-insensitively and pass on everything after "-as_base64=". Bad Base64 gives a null user and password, which means an anonymous call, and the console probably still starts. I keep the javadoc on args in step. A test should start Launch against a stub server with -as_base64= set to admin:admin, then check that the main form shows General without asking for a login. It needs a display.